The setup code for the material input fields passes bare numbers like 1 and 2 as the input type to configureEditText. A reader can't tell what those numbers mean without digging into the widget. We want these calls, in this registration fragment and the other screens that configure inputs the same way, to state the input type clearly, with no change in how the fields behave.

In FragmentAgentREGNThree, setUpMeterialInputLayouts configures three inputs. coiBankName and coiBankAccountName get input type 1, and coiAccountNumber gets 2, along with a max length and an IME action. The magic numbers only make sense if you already know that 1 means text and 2 means number. Android's InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2, so replacing the literals with those constants keeps every value the same and makes the intent readable. I prefer the platform constants to local named constants, because configureEditText probably hands the value straight to the EditText's input type. Its body still needs a look to confirm that it does not remap these numbers.

The lengths (45, 25, 35) and IME actions stay exactly as they are, and I need to import android.text.InputType. The same pattern appears in the other agent onboarding and registration fragments, the customer registration form and the PIN/password screens, so I apply the same substitution there to keep things consistent. A test should check that each field ends up with the same input type, max length and IME action as before.